The refresh-token and login fetch code uses misleading local names. The mapped result is called `dataTransform`, and the request body built from the stored refresh token is called `loginDto`, even though nothing in that path is a login. This makes the token handling harder to read and review. The names should say what each value is, and behavior must not change.

In `RefreshTokenFetch.mapResponse`, the response goes through `repository.mapper.mapAuthToken`. Both the refresh token and the id token are saved, and the `AuthTokenInfo` is returned. The local holding it is named `dataTransform`, which describes the step rather than the value. The request side reads the token stored under "refresh_token", wraps it in a `RefreshTokenDTO`, and calls `repository.api.refreshToken` with it. That object is named `loginDto`, probably a leftover from copying the login path, and it invites confusion about which endpoint is being called. I'll rename these to `tokenInfo` and `refreshDto`. `LoginFetch.mapResponse` has the same `dataTransform` pattern, so I'll rename it there as well to keep the two fetchers consistent.

This is purely a rename. The save order, the "refresh_token" key, `orDefault`, and `shouldCache` stay as they are. No test should need to change. Existing tests probably already cover that both tokens are saved after mapping and that the refresh request carries the stored refresh token. Those are worth running to confirm nothing moved.